The saved-card payment screen shows and hands back the wrong numbers. The amount it displays, puts on the pay button and returns as TXN_AMOUNT does not come from the merchant's TXN_AMOUNT parameter in its own right. It leans on session values whose names say something else. The wallet balance shown after login is held in the session's timeout slot, so the two get mixed up. I want the screen, the pay button, the wallet toggle and the result intent to use the real transaction amount and the real wallet balance. The session should keep its transaction token, callback URL and timeout for what they name.

Right now the saved-card activity reads the amount with SessionData.getTxnToken(). That only works because the payment activity stores params.get("TXN_AMOUNT") into the txn token, and it also stores TXN_AMOUNT as the callback URL. The wallet balance comes from getTimeout(). LoginActivity writes the balance there with setTimeout after login and clears it on logout. So three session fields are misused. The real token, the callback URL and the timeout can't be used for their own purposes, and any code that sets a real timeout would change the wallet figure shown here.

My fix reads the amount straight from SessionData.getParams().get("TXN_AMOUNT"). It does this in onCreate, in updatePayButton and when building the result intent. The balance moves to its own walletBalance field with a getter and setter on SessionData. I could keep the amount under the token and only rename things, but the params map already holds TXN_AMOUNT, so reading it there avoids a second copy that can go stale. The payment activity then stores TXN_TOKEN and CALLBACK_URL in their proper fields. LoginActivity writes and clears walletBalance, and SavedCardWalletToggleListener subtracts getWalletBalance() for the PPI and DEFAULTFEE remaining amounts. Its else branch shows the params amount, and its comment gets updated to match.

Edge cases: the balance can still be null. onCreate checks for null before showing the checkbox. The result path only unboxes the balance inside walletCheckBox.isChecked(), and the toggle listener unboxes it when the wallet box is ticked and a PPI or DEFAULTFEE fee entry exists. Those paths rely on the box only being reachable when a balance exists, which is probably true but worth a look. Double.parseDouble on the amount still needs a numeric TXN_AMOUNT. Tests should reset walletBalance in setUp and pass a CALLBACK_URL extra, then check that getCallbackUrl() returns it. After login they should check that the wallet balance is 40.0 while getTimeout() stays null, and that logout clears the balance.